Every composable that emits a layout node starts with a no-op `getClass()` call on the unclear static `B0.k_2.b`. Readers cannot tell what it refers to. I want each of these calls to name the Compose UI node companion clearly, with behavior unchanged.

Each of these blocks follows the same pattern. It reads the compound key hash and the current composition-local map, then materializes the modifier through `c0.a.d`. Next it calls `getClass()` on `B0.k_2.b`, takes the node factory from `B0.j_2.b`, and starts a reusable node: it creates one from the factory while inserting, or reuses the existing one. The `getClass()` call does nothing except force the companion to load, but its receiver name hides what it is. In context it is the `ComposeUiNode` companion whose members supply the node constructor and setters. I will refer to it as `androidx.compose.ui.node.ComposeUiNode.Companion`. That matches its role and reads like ordinary Compose layout code.

I am deliberately leaving `B0.i_2` and `B0.j_2.b` alone so the change stays narrow. Whether they map to the same companion still needs a look before renaming them. The same line appears in many files, both in the `composer.Z()`/`composer.O` style and the `startReusableNode`/`getInserting` style, so I will update all of them consistently. I also need to confirm that `ComposeUiNode` resolves on the classpath. A compile plus a UI smoke test should show that node emission is unchanged.